When the C preprocessor is on, the safe-library refactoring places its new #include in the wrong spot. The tokens of included headers come first in the tree, so the refactoring reads and edits text that belongs to a header rather than the text before the file's own code. It misses the file's existing #include lines and puts the new one where it does not print as intended. The include should go after the file's last #include, or at the top if there is none, with the preprocessor on or off.

Right now insertNewInclude in SafeLibraryRefactoring takes astOfFileInEditor.findFirstToken().getWhiteBefore(), looks there for existing includes, inserts the new line into a copy, and writes it back with setWhiteBefore. That only works when the tree's first token is the file's own first token. With the preprocessor on, header tokens come first in the tree and print as their #include, and directives are entities of their own rather than white text. So the text being examined is the wrong token's whitespace: existing #include lines are not found, and the edit lands on a token the file does not print the way we expect.

RAORefactoring already works around this with an inline loop over CPPASTUtil.findAllPrintableCPPEntities. It finds the first Token and forces the search start to 0 whenever a directive came before it. Copying that into two more refactorings would spread a partial fix, because it still ignores the directive text, so it cannot place the include after the last existing one. I would rather add two shared helpers in CPPASTUtil. getTextBeforeFirstPrintedToken concatenates the printed directives and the first own token's white text. insertBeforeFirstPrintedToken takes an offset into that same string and walks the entities to find whose white text the offset falls in. Offsets computed from the returned string then map back onto real tokens. RAORefactoring and AbstractRenameRefactoring move to the same pair. The existing private leadingWhiteLength is reworked around a helper that returns the leading token.

The insert offset must land in white text, not inside a directive's own text. Offsets at 0 or just after an include line's newline fall at the start of the next entity's leading white text, so they qualify. With the preprocessor off there are no directive entities, and the helpers reduce to the old behaviour on findFirstToken. A test should run the refactoring on a preprocessed file that has includes and check that the new #include appears right after the last one. A second case with no includes should put it at the very top.